The map does not show which dogs are barking. A dog whose position reports intense barking should get a pulsing highlight on the map, and the pulse should go away once a later update says the dog has stopped. Hunters watching the map need this to find dogs that have found game. A test in the dog tests should show both the pulse appearing and it clearing.

In the dog test class, the helper `fresh` builds a position object with the owner id, teamId 1, latitude, longitude and battery 90. It inserts that object into `server.store` under a lock and returns nothing, so a test cannot change the record afterwards. To test a bark going on and then off, I need the stored object back. I'll change `fresh` to return what `server.store.insert` gives back, from inside the synchronized block. I'm assuming insert returns the stored JsonObject itself and not a copy, which I still need to confirm. If it returns the live record, I can set `barkLevel` on it and the standin server will probably serve the new value on its next poll. The existing callers ignore the return value, so they should keep working.

The test inserts a dog with `barkLevel` BARKS_INTENSE and opens the map as carl. It checks that BARKING_DOGS_SOURCE holds exactly one feature. Then it sets the level to DOES_NOT_BARK under the store lock, calls `waitForTimers` so the position refresh runs, and checks that the source is empty. That covers the case where a pulse must clear on a later update, and not only appear on first load.